Settings now say plainly that their LiveData may be missing, so the bottom navigation view model no longer matches what the bag count setting gives back. It should type the bag count as possibly absent, expose its tab events in the same property style other view models use, and drop an import it no longer uses.

Right now `bagCountLiveData` is declared as a non-null `AppSettingLiveData<Int, AppSetting<Int>>` taken straight from `bagCountAppSetting.liveData`. Elsewhere, settings are read with a safe call such as `userAppSetting.liveData?.skipInitialValue()`, and `DesignerViewModel` documents that the value is null when the setting exposes no LiveData. So the non-null type no longer fits. I could force it with `!!` or swap in an empty LiveData as a fallback. But `!!` would crash whenever a setting has no LiveData, and a fallback would hide that case. I'll make the property nullable, as `DesignerViewModel` and `DesignerFavouritesViewModel` already do. Any fragment that observes the bag count probably needs a null check, because the new `observe` helpers in `AbstractBaseFragment` take a non-null `LiveData`. I still need to look at those callers.

I'll also replace `fun getEvents()` with a `val events` getter over `_events`, to match the `userState get()` style. Java callers still see `getEvents()`, but Kotlin callers have to switch to `events`, so I'll update them. The `name` extension import is unused, so it goes. A test should check that `bagCountLiveData` is null when the setting has no LiveData, and that `events` emits what `_events` emits.